The location search screen's confirm/dismiss panel does not get its button contents from the shared content lambda. SensorLambdaContent builds only variants 4, 5, 13, 18 and 19 today. Variants 6 to 10, which are the location panels' text buttons, still sit in the unused-cases class as list rows and are never built. The panel needs its confirm and dismiss buttons to render as real text buttons with their localized labels, and the in-use and unused sets should say correctly which variants callers actually build.

Right now SensorLambdaContent's switch has branches for 4, 5, 13 and 18. Every other variant falls through to the travel row. Variants 6 through 10 exist only in SensorLambdaContentUnusedCases, where they render ListHeader.ListRowDetail or ListRowPlain with labels l31, l42, l43, l38 and l39, and that class stays out of the build. The location search ActionPanel is moving to build SensorLambdaContent(7, onConfirm) and SensorLambdaContent(8, onDismiss) inside Components.AlertDialog. As things stand, those two calls would land in the default travel row instead of buttons, so the in-use switch needs real branches for these numbers.

I'm moving cases 6 to 10 into the in-use switch. Each one renders Components.Button, keeps its existing label, and keeps the mask pair 805306368 and 510. Moving them keeps the variant numbering consistent with what callers already pass. Giving the panel a fresh lambda class would leave a second copy of the same dispatch. The two row shapes carry over as two Button overloads: the detail rows map to the form with one more null argument before the label (6, 7 and 9), and the plain rows map to the shorter form (8 and 10). Whether those overloads exist in Components with exactly those arities still needs a look. I'll keep the comment about the mask pair differing from the icon buttons' pair, so nobody merges the overloads by mistake. Each case keeps the usual shouldExecute/skipToGroupEnd structure.

Both class docs need updating. The in-use one should list 4 to 10, 13 and 18. The unused one should list callers as 4 to 10, 13, 18 and 19, with unused variants 0 to 3, 11, 12 and 14 to 17. The cases also have to come out of the unused class so no variant is defined twice. A test should check that variants 7 and 8 render a button with labels l42 and l43 rather than the travel row, and that a skipped composition still reaches skipToGroupEnd.